The seeker's own screens are being built out: a "Mine" page that shows the logged-in account's name and avatar, and list screens such as received interview invitations, starred jobs and shielded companies. Each of these activities currently has to fetch the app config, the company info and the cached account from storage by itself, and each has to stop its own pull-to-refresh spinner when a list load ends. Activities should start with this shared state already available, and ending a list load should be one common step rather than repeated code.

Today BaseActivity sets up the view binding and the ViewModel in onCreate, then calls initData and setListener. It holds an mSwipeRefreshLayout field but offers no common way to stop it, and it keeps none of the state that SystemConst stores. Every screen that needs the config, the company or the user reads SystemConst directly, and every list screen stops the spinner itself.

I plan to add three protected fields and fill them in onCreate before initData runs, so subclasses can rely on them inside initData. mAppInfo comes from SystemConst.getConfig(). mCompanyInfo falls back to a new CompanyBean when nothing is stored, which spares callers a null check for the common case of a seeker account with no company. mUserBean comes from the new SystemConst.getUserBean(), and it stays nullable on purpose: null means the member call has not succeeded yet, or the user is logged out, since clearUserInfo now also removes "userBean". These are snapshots taken at creation. A screen that stays open across a login or a getMember call keeps the old value, so such screens should probably re-read SystemConst. I also add completeLoad(), which calls setRefreshing(false) only when mSwipeRefreshLayout is set, so screens without a refresh layout can call it safely.

A test should check that mCompanyInfo is never null when nothing is stored. It should check that mUserBean is null after clearUserInfo. It should also check that calling completeLoad with no refresh layout does nothing and does not crash.